The ad event hub only tells the older mediation-style listener when a request has no ad source. A rewarded slot that listens through the new per-slot event interface never hears that its load failed, so it waits forever. It should get the same error.

Today `start` forwards `requests.listener` only when it is an `AdEventListener`, calling `onAdLoadFailed(AdError2("no ad source available"))`. It keeps nothing about the request afterwards. The new `ne.AdEventListener` reports failure through `onAdError` and shares no supertype with the older listener, so the current safe cast skips it. I'll add a second safe cast that calls `onAdError` with the same message. A listener that implements both interfaces will then get both callbacks, which seems acceptable.

I also want the hub to hold on to the request's listener, plus a slot for a request waiting to be shown, so later shown, closed or release handling can reach them. `release` probably needs to clear both when the slot lets the ad go, and I still need to check that. I'll give `Adapter` an `isAdReady` property that defaults to `isReady()`, so existing adapters keep working unchanged. Tests should pin down three things: a `ne` listener gets `onAdError` with "no ad source available", `listener` is set after `start`, and `isAdReady` mirrors `isReady()`.